When a value is converted to a declared SQL type of SMALLINT or FLOAT, the converter does not handle it the way it handles INTEGER, BIGINT or DOUBLE. Values declared SMALLINT should come back as a Short, and values declared FLOAT as a Float, coerced the same way as the other numeric types.

The type-driven conversion in ValueConverter is a chain of else-if branches keyed on java.sql.Types. BOOLEAN, INTEGER, BIGINT, DOUBLE and DATE each keep an object already of the right class, or build one from the matching toXxxOrZero/OrFalse/OrNow helper. SMALLINT and FLOAT have no branch, so those columns don't get coerced into a Short or Float like the others. I need to check what the remaining branches and the final fallback do with these two types. I'll add two branches in the same style. SMALLINT reuses toIntOrZero narrowed with a (short) cast, and FLOAT reuses toDoubleOrZero narrowed with a (float) cast. That avoids writing new helpers.

Narrowing has edge cases. An int outside the short range wraps silently, and a double beyond float range becomes infinity. Both match how the existing casts behave, but callers should know about them. Anything that can't be converted becomes 0, as it does for the other numeric types. A test should pin down four cases: a Short or Float passes through as the same object, a numeric string converts to the right class and value, null or garbage gives 0 of the right class, and the branches for the neighbouring types behave as before.